Registering world-gen vegetation is cluttered with casts. Every kit feature (berry bushes, fruit trees, wood trees, crops, herbs) is passed to addVegetationWithChance or addVegetationWithFrequency as `feature as Feature<NoFeatureConfig>`. Across the kit classes, the results of `pre(...)` and `tint(...)` are also cast back to the type that was just built. These casts are noise. Several are unchecked and could hide a real type mismatch behind a runtime failure. I want the registration helpers to return the type they were given, and every redundant cast dropped, with no change in which biomes get which features or at what chance or frequency.

Right now the vegetation setup hands each feature to addVegetationWithChance or addVegetationWithFrequency behind an explicit `as Feature<NoFeatureConfig>`. That covers the berry bush loop over berryKits, the fruit kits (apple, orange, cherry, banana, pineapple, curry, papaya, coconut), the long run of kit_wood_common and kit_wood_oak frequency entries, willow, maple, yew, magic, elder, shadowbark, and the cropKits and herbKits loops. The casts are needed because a kit's `feature` field is probably typed too broadly. That in turn comes from `pre(...)` (and `tint(...)` for items) handing back a base type instead of the receiver's own type. So each kit casts the result once when it builds it, and this file casts it again when it uses it.

The root cause sits in those helpers, not here. Once `pre` and `tint` are generic over the receiver and return it unchanged, a line like `RuneAltarFeature(...).pre(...)` already has type RuneAltarFeature. The kits can then drop their casts: RuneItemKit, HerbItemKit, GemItemKit's slayer gem, armour, gloves and cape, and FruitItemKit's seed, harvest and feature. FruitItemKit also loses its `@Suppress("UNCHECKED_CAST")` and its `as T`. With those fields precisely typed, the casts in this file have nothing left to do, and leaving them in would only bring "no cast needed" warnings. So I remove every one of them and pass `kit.feature` directly.

I could instead keep the casts in the kits and just type the fields as `Feature<NoFeatureConfig>`. That still leaves unchecked casts in the generic FruitItemKit, and it moves the problem around without fixing it. Another option is to loosen addVegetationWithChance/addVegetationWithFrequency to accept `Feature<*>`. That throws away the config type the biome decoration actually depends on. Making the helpers return the receiver's own type is the smallest fix that removes the casts everywhere.

The edge cases are about types lining up. Each concrete feature class, such as SingleBlockFeature for herbs, the fruit tree types from featureSupplier, and whatever the wood, bush and crop kits build, has to be a subtype of `Feature<NoFeatureConfig>`. If not, this file stops compiling. I'd rather have that than a silent ClassCastException at world load. For FruitItemKit the type parameter T probably needs an upper bound of `Feature<NoFeatureConfig>` so that `featureSupplier(...).pre(...)` yields T and `kit_apple.feature` is accepted here. I still need to check how T is declared. The loops over berryKits, cropKits and herbKits depend on those collections' element types exposing a precise `feature` type too, so that also needs a look.

Behaviour must not move at all. Every biome list, every chance value (the 50s, 25, 75, and the kit featureChance values) and every frequency (1, 2, 4, 8, 12) stays exactly as it is. I am only deleting casts, not reordering calls or touching arguments. Once the helpers change, any other call sites across the project that still cast `pre`/`tint` results will also become redundant and are worth sweeping.

For verification, the main check is that the project compiles with no unchecked-cast or useless-cast warnings left in the kits or here. A test could load the feature library and assert that a sample biome's vegetation list contains the expected feature instances, for example kit_wood_common with frequency 4 in field_76767_f and kit_wood_shadowbark with chance 75 in field_150585_R, to pin down that registration is unchanged.